The search-result list screen casts values to ServinfoVO even though the adapter and the result list already give back that type. These redundant casts clutter the code and cause "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In OwnerManualSrchResult, the results loop calls m_adapter.add((ServinfoVO)m_orders.get(i)). The item-click listener reads adapter.getItem(position) and casts that to ServinfoVO too. Both casts are probably redundant because OwnerManualAdapter is typed on ServinfoVO and m_orders is a list of ServinfoVO. I still need to confirm those generic declarations, since a raw type would make dropping the cast a compile error. The cast on parent.getAdapter() to OwnerManualAdapter stays, because getAdapter returns a plain Adapter.

The same cleanup goes through other files: OwnerManualSubsection, JsonFactory, OwnerManualToc, RoadsideAssist, MyItemizedOverlay and PreferenceUtils. This file just follows that pattern. I am not suppressing the warnings, because removing the casts is simpler and leaves nothing behind. Nothing changes at runtime, since the erased types and the checkcasts the compiler inserts stay the same. So the real check is that the project compiles cleanly with no new unchecked warnings, and that a tapped search result still opens OwnerManualWebview.